In the server certificate check that uses the SecPKI chain validator, the three boolean flags passed to the chain validation call have names that do not describe what those parameters control. Readers and reviewers are misled about which checks a server certificate skips or requires. The flags should read correctly, with the validation outcome staying the same.

When useSecPki is set, the code builds a CertChainValidator, adds the intermediates and calls validateChain with the certificate, the current date, the errors and warnings vectors, and three booleans named ocspAsServer, ignoreDates and checkPolicies, set to false, true and false. The trust result is compared against 1, and a warning is logged if it differs. I believe the validator's fifth through seventh parameters are really about skipping blocked certificates, skipping limited ones, and requiring qualified certificates. I still need to confirm this against the validateChain declaration. The current local names suggest OCSP, date and policy checks, which probably do not happen here at all.

I only rename the locals to skipBlocked, skipLimited and requireQualified and keep their values and order, so behaviour does not change. I leave the "for server cert" comments as they are. I don't touch the validator's signature, because other callers may depend on it. A test should pin down that a server certificate which was accepted or rejected before gets the same trust result afterwards.